The clock-direction checks in TimeLogger read the system clock again in each branch condition. Each comparison against the start time therefore sees a different reading. That can produce wrong results: after a clock reading equal to start, a later reading that has moved on makes the "stood still" branch miss. It can also lead to impossible combinations, such as no branch matching what actually happened. Every one of these methods should classify the clock's direction from a single consistent reading.

Right now, logClockDirection, logClockDirectionAgain, logClockDirectionThird and logClockDirectionFourth all capture start and then call System.currentTimeMillis() separately in the `<` test and again in the `==` test. Each condition compares start against a fresh reading. Suppose the second read equals start, so it is not less, and the third read has advanced. Then the method falls through to the else branch, even though at one point time really did stand still. The branches are meant to partition one observation, but they are evaluating several. The trace comment in the first method also says "the other readings are never taken". That describes the current multi-read behaviour and becomes wrong once there is only one reading, so it needs trimming.

The fix is to take one second reading into a local, now, and compare start against it in both conditions. I considered collapsing to a single Long.compare-style switch. But keeping the if/else-if structure leaves the messages and branch order intact, and it is the smallest change. I'll apply it identically to all four methods. The duplication is probably worth factoring out later, but that is outside this fix.

Edge cases follow from the single now. A clock set back gives now < start and prints the time-travel message. Equal values print "Time stood still!". Anything greater falls to the else branch. A test should inject or mock the clock so that the second read equals start and any later read is larger, and then assert the stood-still message.